The dependency-injection code relies on several separate provider abstractions. Classes wire their dependencies through different interfaces: some through inject.Provider, some through inject.ScopedProvider, some through LazyProvider, and MultiTypeHolder through O9.h_2. As a result, a provider made in one place cannot be passed to code that expects a different provider type without casts or adapters. We want every component and holder to share one Provider type so that providers can be passed between them freely and the wiring is easier to follow.

In MultiTypeHolder, the type-1 constructor accepts the subcomponent builder provider as O9.h_2 and stores it in the untyped value slot. Later, a(Class, V1.d_2) casts value back to O9.h_2 and calls get() to obtain an A8.l builder. It then reads the A8.k_2 component's e and d fields, casting each to O9.h_2 before calling get(). This ties the class to one particular provider interface, while the surrounding DI classes are moving to dagger.internal.Provider.

I'll change the constructor parameter type to Provider and change the three casts in a() to match. The builder, the Application from y0.c_2.N, and the args are handled as before. I'm not adding an adapter that wraps one interface in the other. With an adapter, every call site would still need to know which type it holds, which defeats the point of unifying them.

The risky part is the casts. value is untyped, so a type-1 holder built with anything that is not a Provider fails with ClassCastException only when a() runs. The same holds for component.e and component.d, so whoever fills those fields in A8.k_2 probably has to switch to Provider in the same change, which still needs a look. Callers of this constructor need the same check. A test should create a type-1 holder with a Provider that returns a builder, call a(), and confirm that the f0_2 it returns is built with the expected args and application.